The out-stream ad player misbehaves in three places. getVolume reports 0 at almost every volume setting, when the ad SDK expects a percentage. A playAd call that follows pauseAd reloads the ad from the start instead of continuing it. Tapping the play button after a pause does not continue playback. Paused ads should pick up where they stopped, and the reported volume should be accurate.

getVolume divides the STREAM_MUSIC volume by the maximum with integer arithmetic, so any level below the maximum truncates to 0. The SDK probably wants a 0–100 value, so I multiply by 100 before dividing, which keeps the integer math and yields a percentage. playAd always calls setVideoURI and start. The SDK probably calls playAd again to resume after pauseAd, so that path re-prepares the source and sends play callbacks as if it were a fresh start. The play/pause toggle calls VideoView.resume(). As far as I understand VideoView, resume() reopens the video rather than un-pausing it, so the comment next to it is wrong. start() is the call that continues a paused source, and I fix the comment to say so.

In playAd I treat a currentPosition greater than 0 as "paused mid-ad". In that case I only call start() and send onResume to the callbacks with the stored adMediaInfo, then return early. One edge case still needs a look: if the player is reused for a new ad without being reset, a nonzero position could skip loading the new URL, so I should check how stopAd and release leave the position. BasicAdPlayerView's play button has the same resume() mistake and gets the same start() fix. Tests should check that getVolume returns the scaled percentage, and that pause followed by playAd fires onResume with no reload.